When I scroll the exercise list down and back, some ordinary exercise cards show up looking like the special "other apps" tile. The tile text is visible, the exercise name and target are hidden, and the picture and background look wrong. Every exercise card should always show its own name, target muscle and normal card look, however far the list has been scrolled.

In `RecyclerViewHolderOne`'s bind, the tile branch changes the holder's views. It probably adds padding to `imageView`, hides `textView`, `target_title` and `target_text`, swaps the `cardView` background and shows `special_txt`. The else branch for a normal exercise only sets `target_text`'s text. The tile and the cards share one view type, so RecyclerView can hand the tile's holder to a card position, and the card keeps every tweak the tile made. One option is to give the tile its own view type and layout. That would mean changing `getItemViewType` and the holder creation, and checking that position-based logic such as click handling still lines up. It is a much bigger change. I'd rather make the card branch undo the tile's changes every time it binds.

The tricky part is the background. The layout's original drawable has to come back, so I'll cache `cardView.getBackground()` in the holder constructor, before any bind changes it. The card branch then resets `imageView`'s padding to zero, makes the three text views VISIBLE, restores the cached background and sets `special_txt` to GONE. A Robolectric test should scroll the list far enough for holders to recycle. It should then check that the rows from position 9 through 14 each show `ex_name` as visible and `special_txt` as not visible, and that the last row shows its own name.